The private sharing state class still resolves its services through the old lookup helper, and its constructor still takes the old injector interface. Its sibling classes (the private sharing settings, the fetch callback that writes this state, and other controllers and interceptors) are moving to the newer locator and injector context. The state class should follow, so the whole private sharing feature uses one lookup path. Behaviour must not change: the same preferences are read and written, the same services are resolved, and the two-hour refresh rule stays as it is.

Today `PrivateSharingState` builds a `ScopedProvider2(2, injector)` from an `InjectorLike` and fetches everything through `InjectorLookup.getFromView`. `saveState` takes `FbSharedPreferences` (slot 0, id 8194). It writes the enabled flag as false, then a refresh time of 0 when `longTimeAgo` is set and `clock.now()` otherwise, then an empty title and body, and commits once. `fetchPrivateSharingState` resolves `PrivateSharingConfig` (1, 25055). From the config's own injector it then takes `GraphQLService2` (1, 8766) and an `ExecutorService` (0, 8261), and attaches `PrivateSharingFetchCallback` to the query. `isEnabled` reads the flag and the timestamp, each defaulting to false and 0. It starts a fetch when `now - lastRefreshTime >= 7200000L`.

The need is consistency, not a fault. The provider is already a `ScopedProvider2`, but the lookups still go through the older helper and the constructor still takes the older interface. `PrivateSharingSettings` and `PrivateSharingFetchCallback` are moving to `ServiceLocator2` and `InjectorContext`. The callback reads `privateSharingState.provider` directly, so this class has to move together with it. I could keep `InjectorLookup` and adapt at the boundary, but then the feature would keep two lookup paths for no gain. Switching every call to `ServiceLocator2.getFromView` and the constructor parameter to `InjectorContext` matches what the sibling classes do.

The main risk is a typo in the lookups. Every slot index and service id has to stay exactly the same, and I keep the `getFromView` variant rather than `get` or `getService`, so resolution semantics do not shift. The calls that go through `privateSharingConfig.injector` must keep using that injector and not `this.provider`. Callers that construct `PrivateSharingState` now have to pass an `InjectorContext`. I still need to check each of them, and whichever module provides this class.

Tests should cover the preference side. `saveState(state, true)` should store a refresh time of 0, and `saveState(state, false)` should store the clock's current time, in both cases with the flag false and an empty title and body. `isEnabled` should start a fetch when the stored time is exactly two hours old or older, and not when it is younger. A missing timestamp counts as stale. The fetch path should still resolve the config, the GraphQL service and the executor, and register the callback.